The item adapters in the recommend and base modules look up their layouts and drawables through the app.config AppResources holder classes, not through each module's own generated R class. They should reference those resources directly through the module's R. Then resource lookups follow the standard Android pattern and no longer depend on a separate mapping layer.

ParkLotAdapter's onCreateViewHolder inflates its row with AppResources.Layout.re_item_rec_park_lot, imported from app.config.recommend. It then casts the result to ReItemRecParkLotBinding. The binding class already lives in com.lt.recommend.databinding, so the layout belongs to the recommend module and its id is available as com.lt.recommend.R.layout.re_item_rec_park_lot. Going through AppResources adds a layer of indirection between the adapter and the resource it names. I will import com.lt.recommend.R and use R.layout directly. The layout, the attachToParent=false argument and the cast stay unchanged. If the layout ever generated a different binding, the cast would still fail at runtime, just as it does now.

The other adapters need the same switch. ParkEvaluateAdapter, ParkStatusAdapter, HistoryAddressAdapter, ParkSpaceAdapter and PayTypeAdapter move to com.lt.recommend.R, including their R.drawable check and fallback icons. ImageItemAdapter and ProvinceItemAdapter in base move to com.lt.base.R. I still need to check whether anything else refers to AppResources before anyone removes it. ParkSpaceAdapter and PayTypeAdapter use ba_ic_* drawables, so I should also confirm those resolve through the recommend module's R. A test should inflate each row and confirm the cast succeeds.